When a listener-service command fails, the reply sent back on the reply-to queue should be readable JSON. It should carry the kind of error, its message, and for external-system failures the request and response. It should not dump the whole throwable or the endpoint.

The listener's delivery handler now replies with the ListenerServiceException itself, serialized by the ObjectMapper. Today that exception is a plain Exception subclass with no Jackson annotations. Jackson would therefore walk every bean getter: stackTrace, cause, suppressed and localizedMessage, plus getEndpoint on the external-system variant. The result is a bulky payload, it leaks internals, and the Endpoint entity might not even serialize cleanly. Nothing in the output tells the caller which nested error kind it is.

I'll ignore the Throwable properties at class level with JsonIgnoreProperties. That's simpler than writing a custom serializer or a separate DTO, and subclasses inherit it. I'll add getType returning the simple class name so the nested kind is identified. I'll put JsonIgnore on getEndpoint so the request and response getters still come through. A test should serialize a plain error and an external-system error and check that only type, message, request and response appear. I should also check whether any other nested classes expose getters that need the same treatment.